When the coroutine that removes a first comment is cancelled, for example because the screen or its scope goes away, the cancellation is caught as if the request had failed and an error message may be posted to `errorMessage`. Cancellation should propagate normally, without surfacing a bogus error to the user.

`removeFirstCommentWithDialog` wraps the `withContext` call to `scrawlDetailViewModel.removeFirstComment` in a catch of `Throwable`. Every throwable then goes to the error branch, which sets `errorMessage.value` based on whether the message contains "Unable to resolve host". A `CancellationException` is a `Throwable`, so a cancelled job lands in that branch too. Cancellation is swallowed instead of propagated, and the view model may show a misleading error after the caller is already gone.

I rethrow `CancellationException` at the top of the catch block. Narrowing the catch to `Exception` would not help, since `CancellationException` is an `Exception` subclass. The kotlinx.coroutines `CancellationException` alias is the right type to check. A test should cancel the calling scope while `removeFirstComment` is suspended, then assert that `errorMessage` stays unchanged and the job ends up cancelled. It should also check that a real network failure still sets the message.